The parameterized grandpa scene test fails for "grandpa_single_animation". That scene loops its clip until the controller plays something else, so it never finishes. The test should still cover it by checking the scene keeps running and is cancelled when interrupted. The other scenes stay as they are.

Today every key in GrandpaScenesTest runs through GrandpaMain.run with 900 as the last argument. The test checks that configKey matches and then asserts isFinished. After that it checks that the first printed line contains ".setState(SKEL_". The single-animation scene is open-ended: it keeps looping its clip until the controller is told to do something else. So isFinished can never be true, and that key fails. Dropping it from the parameters would leave the scene untested, so I'd rather assert the behaviour it actually has.

For that key I assert isRunning after the run. Then I call grandpa.controller.playWanderAnimation() to interrupt it and assert isCancelled. I leave the printedStates block early with return@printedStates. I also return from the test before the printed-state assertions, because those assume a finished scene's output. The other keys still follow the same path as before.